The stolen-car notification test expects the wrong description for car PU200. It should expect the text the app shows for that car now, "Skoda Octavia, Red, 2015". Until it does, the test no longer checks what users actually see.

In FireBaseCloudMessagingServiceTest, the test looks up the notification with STOLEN_CAR_NOTIFICATION_ID. It checks the title "Stolen car PU200" and the content text "Skoda Fabia, red, 2015". It then checks that the tap intent carries menu_item 2 and a CarEntity with license PU200. The content text is probably built from the car's brand, model, colour and year in the data the test feeds in for PU200. That data now describes an Octavia with the colour written as "Red", so the expected string is out of date.

I could lowercase the colour in the code that builds the notification, or put the Fabia back in the test data. Either would change behaviour or data that nobody asked to change. The notification probably just shows the car's fields as they come in, so I'll only update the expected string. The assertEquals comparison is case-sensitive, so "Red" must be capitalised exactly. I still need to look at where the PU200 data comes from to confirm it matches. The title assertion and the intent assertions stay as they are.